In this test file, the import of PutPinInteractions sits out of alphabetical order among the mobi.garlavel.gallery imports. The import block should be sorted consistently, so the file follows the project's ordering convention and style checks and import-optimizing tools stop flagging it.

The file's imports are grouped by package and otherwise alphabetical: the mobi.garlavel.app, data, gallery and rest packages, then mobi.garlavel.testing. The one exception is mobi.garlavel.social.share.actions.pin.PutPinInteractions, which sits between TrackingValueProvider and AdapterItemDelegate inside the gallery block. By lexical order, "social" falls after "rest" and before "testing". The fix is to move that import so it follows GarlaVelRestRequestRx and comes before AppBackend.

This is purely a reordering. The import stays, no other import moves, and test code and behaviour don't change. I'm not regrouping or rewriting the whole block, only fixing the one entry that breaks the existing pattern, so the change stays small. Nothing else needs updating. No new test is needed; the file only has to compile and its existing tests pass as before.